The My Creations screen needs to show saved GIFs through the project's image loader. Today it refers to a GIF target and a load-listener type that the loader probably no longer provides, so the screen likely fails to build. Two places must keep working: the GIF cover in the list and the larger preview dialog. Each should show the GIF placeholder while loading, play the GIF once it is ready, and fall back to the placeholder if loading fails. Users should see no change.

In MyCreationActivity, both the adapter's GIF branch and the preview dialog build a GifImageTarget around an ImageView. Each then calls ImageLoader.with(activity).load(path).placeholder(R.drawable.placeholder_gif) and passes a LoadListener<String, GifDrawable>. The loader's Request now keeps its listener as a RequestListener<String, GifDrawable>, so a LoadListener probably no longer fits the listener call. The GIF target the loader works with is ImageViewTarget, which implements Target<GifDrawable>. It sets the placeholder when loading starts or fails, and on success sets the drawable and calls start(). That covers what the old target was there for.

The fix is to swap types, not logic. I use ImageViewTarget in both spots and make both anonymous listeners RequestListener<String, GifDrawable>. I could keep a GIF-specific target class or wrap RequestListener in an adapter, but that adds a second name for the same job. The onResourceReady signatures already match RequestListener exactly, so the callback bodies stay as they are. Both return false, which per RequestListener's contract lets the loader put the result into the target. I still need to check that the onException overrides match RequestListener's parameter list of Exception, model, Target and isFirstResource. I also need to check that nothing else in the project still imports GifImageTarget or LoadListener.

A check should cover both places. In the list, a saved GIF should show placeholder_gif first, then play. The dialog should behave the same way. An unreadable path should leave the placeholder showing rather than a blank view.